The main screen's drawer listener does not line up with the DrawerLayout.DrawerListener callbacks, so the open and close handlers are never recognised. The drawer should unlock when it opens and lock closed when it closes, which keeps swipe-to-open disabled for the user.

In MainActivity the anonymous DrawerLayout.DrawerListener overrides two methods named a and b. Their bodies are right: one sets LOCK_MODE_UNLOCKED, the other sets LOCK_MODE_LOCKED_CLOSED. But those names are unclear and are not the interface's callbacks. With @Override on them, the class probably fails to compile. Even if it built, DrawerLayout would never call them, so the lock-mode handling would not run. The fix is to rename them to onDrawerOpened and onDrawerClosed and leave the bodies unchanged. Dropping the listener and setting the lock mode elsewhere would lose the intent that the comments describe.

The same kind of naming problem appears in CoinListAdapter2. There, holder.a becomes itemView, c(...) becomes notifyItemRangeInserted, and e() becomes getLayoutPosition, so I'm fixing those together. The listener's remaining callbacks, slide and state-changed, still need a look. A test should open and close the drawer and check that the lock mode switches each time.